The start check only covers a signed-out start: it launches the program from the launcher, follows each screen it opens, and confirms it ends on the welcome screen, printing that screen's view tree and saving it as target/start/screen.png. Nothing checks what a signed-in user sees on start. I want the same check for a signed-in start. It should go from the launcher straight to the main screen, with the dashboard in its panel and Today as the default view for a new account. That screen should be printed and saved as its own image, so both entry paths are pinned and can be inspected.

Right now `signedOutStartShowsTheWelcomeScreen` builds `BootstrapActivity` and runs a loop of 300 rounds. Each round idles the main looper and asks the current activity for its next started intent. When there is one, it builds that activity as the new current one; otherwise it sleeps 10 ms. Afterwards the test checks only that the launcher is finishing and that the last activity is a `WelcomeActivity`. It then checks the welcome fragment and the sign-in button. Last, it prints the decor view tree, draws it into a bitmap and writes target/start/screen.png. The following, printing and saving are all written inline in that one test, so a second start path can't reuse any of them.

For the signed-in case I'll use `Background`, which the other Robolectric tests already use to give a signed-in user against the server replacement. I call `signIn()`, launch `BootstrapActivity`, and close the background in a finally block so a failed assertion doesn't leave it open. What I want to pin down is that the start goes straight to `MainActivity`. Checking only the final class wouldn't catch a detour, such as a brief hop through the welcome screen before coming back. So I'll have the follow loop return every screen it brings up, in order, and compare the list of their classes with the exact expected sequence. That is `BootstrapActivity` then `MainActivity` for the signed-in start, and `BootstrapActivity` then `WelcomeActivity` for the signed-out one. The signed-out test gets stricter for free.

Pulling the loop out into `follow` means it has to track the most recent screen rather than reassign a local. Taking the last element of the list does that. Once the main screen is up, it may start intents that name no component class, probably implicit ones. Handing those to `classOf` and `buildActivity` would fail or build something meaningless. So I'll only follow intents whose `getComponent()` is non-null and treat the rest like an empty round. The loop still runs all 300 rounds and doesn't stop early. That keeps the timing the same as today, and the extra rounds are what catch a late third screen.

The printing and saving become `show(activity, name)`, with the file name as a parameter. The welcome screen keeps screen.png and the main screen writes main-screen.png, so one run doesn't overwrite the other's image. I'll also update the class comment to say the signed-in start is covered. The README describes this test as the start command, so it probably needs a look to mention the second image.

On the main screen, I'll find `MainFragment` by tag and check that its child `DashboardFragment` has a view that is shown. I'll also check that the child `ContentFragment` is a `TodayFragment` whose title view reads "Today", which is the default view for a new account. These are the same tags `DeepLinkTest` already uses to find the content screen, so they match how the main screen names its fragments.

The tests should fix the exact order of screens for both starts, including that the launcher finishes. For the signed-in start they should fix the dashboard being visible and Today being the content with its title, and they should produce both images under target/start. Any unexpected extra screen, or a different default view, then fails with a clear message.